When the navigation banner shows fewer parts than usual, an arrival time written with a dotted am/pm suffix, such as "9:41 p.m.", ends up in the distance field and the arrival field stays stale. Arrival times should land in the arrival field so the banner reads correctly.

When there are fewer parts, each string in `info` goes to the first test it matches. The order is: "min" or "h" means duration, then "km" or "m" means distance, then ":" means arrival. An arrival such as "9:41 p.m." or "9:41 a.m." contains "m", so it matches the distance test before the ":" test is reached. The ordering already settles "12 min" this way, so the real bug is that ":" is checked too late.

The smallest fix is to test ":" before the "km"/"m" test, keep duration first, and update the comment to say why. Arrival still goes through `extractTimeWithAmPm`. I could write tighter patterns, but reordering keeps the first-match style and is enough, because distances like "500 m" or "2.3 km" contain no colon. One risk: an arrival containing "h" would still be taken as duration, which is worth a look. A test should pin "9:41 p.m." and "9:41 a.m." to arrival, "12 min" to duration, and "500 m" and "2.3 km" to distance.